The hand-maintained binding class for the card BIN number field refers to the data binding library and to our own helpers through short, unclear names: the binding component type, the text watcher interfaces, the text-watcher adapter call, a string helper that strips spaces, and the call that fetches the device IP address. Nobody can tell what these do without chasing them, and they break whenever those names shift. The class should refer to everything by its real, readable name and behave exactly as it does now. The same cleanup is wanted across the other binding classes.

Right now `CardBinNumberBinding` takes a `y.l.e` as its binding component in both constructors. Its two listener classes implement `y.l.l.f` and `y.l.l.d`, and the bindings are applied with `y.i.b.f.U(...)`. Inside `AfterTextWatcher`, the space-free card number is built with `e0.w.a.v(editable.toString(), " ", "", false, 4)`, and the IP address comes from `j.b.a.c.n(true)`. The method shapes make the meaning clear enough. `onTextChanged(CharSequence, int, int, int)` and `afterTextChanged(Editable)` match the data binding `TextViewBindingAdapter.OnTextChanged` and `AfterTextChanged` interfaces. The five-argument call with the edit text and two watchers matches `TextViewBindingAdapter.setTextWatcher`. The constructor argument is a `DataBindingComponent`. The names themselves, though, explain nothing, and that is the whole problem.

I'll name each of these directly with fully qualified `androidx.databinding` references rather than adding imports. That keeps the change local to each line, and it matches how the sibling bindings (`VehicleItemBinding`, `LocationBinding`, `ServiceDetailBinding`) are being reworked at the same time, for example `setText`, `mapBindings`, `invalidateAll` and `updateRegistration`. The class already calls `notifyPropertyChanged` and `requestRebind` by name, so nothing else in its plumbing needs renaming.

For the space stripping I'll use `editable.toString().replace(" ", "")` instead of routing through a Kotlin-style helper. The existing call passes a literal space, an empty replacement and `false` (apparently a non-ignore-case flag), so plain `String.replace` on a literal gives the same result: every space is removed. It is used in two places, for `cardNumberLength` and for the six-character `binNumber`. Both should read the same way so the length and the BIN are computed consistently. For the IP address I'll call `app.util.BindingAdaptersKt.getIpAddress(true)`. I still need to confirm that this top-level function exists under that name with a boolean parameter and returns the same value the current call does.

I'm deliberately not touching the control flow. The `!requested && editable.length() > 6` guard stays as it is, and so do the `substring(0, 6)`, the unboxing of `price`, and the construction of `InstalmentAndCardInfoRequest`. This is a naming cleanup. Any behavioural concern in that block deserves its own change and review, not to be folded in here. The `dirtyFlags & 0x3L` check around `setTextWatcher` also stays as it is.

A test should pin down that typing "4111 1111 11" sets `cardNumberLength` to 10. It should check that once more than six characters are typed, a single BIN request goes out with the first six digits and no spaces, and that it is not repeated while `binRequested` is set. It should also check that `executeBindings` attaches both watchers to `inputEditText` when flags 0x3 are dirty. Beyond that, the project simply needs to compile against the real data binding types everywhere the unclear names appeared.